Several Robolectric test classes each carry their own small copies of the same helpers: reading a private field by reflection, finding the last logged engine call, and looking up a view held by the activity. The copies drift and clutter the tests. The tests should all use one shared set of these helpers on the test device harness, so each lives in one place.

PreflightActivityTest has a private static field(owner, name) that reads a declared field through reflection with setAccessible. The patch-music test uses it twice to reach the MediaPlayer held by patchMusic. CharacterTest, TradeTest and ItemsTest keep similar local helpers such as field, last and view. Every class repeats the same reflection code, and that repetition is the whole problem. Device is the harness they all share, so the helpers belong there. I will expose a static Device.field and a static Device.last, plus an instance view on the device, and have every test call those.

For this file that means deleting the private field method and calling Device.field in the music test. It also means dropping the assertNotNull import, which nothing here uses. The other test classes need the same swap, along with pruning their unused imports, such as java.util.List and assertFalse. Device's field should probably keep the same behaviour as the local copy: getDeclaredField on the object's own class only, no superclass walk, so that current lookups resolve the same way. The existing tests passing unchanged is the check. In particular, the music test should still find a playing player and then respond to the mute input.